The KDoc on the Bundle sort-option helpers, putSortOptions and getSortOptions, only repeats what the signatures and names already say. Redundant comments like these add noise and can drift out of date. The helpers should read cleanly without them, keeping comments only where they say something non-obvious.

Right now putSortOptions stores the options as a serializable ArrayList under SORT_OPTIONS_KEY and returns the Bundle via apply. getSortOptions reads that value back with a cast, suppressing the deprecation and unchecked-cast warnings. Each has a doc block. One says the options are stored in their order for getSortOptions to read back. The other says the read gives back what putSortOptions stored, or an empty list when nothing was put. Given the paired names and the List return type, neither comment tells a reader anything the code doesn't. So I'm deleting both and leaving the behaviour untouched.

I'm not rewording them, because any shorter version would still be restating the signature. The related parent-id helpers are getting the same cleanup. There, one short comment stays because it explains what "parent" means, which the name alone doesn't. Nothing here has an equivalent gap. Since no logic changes, no new test is needed. Any existing round-trip test for the sort options should still pass as it is.